Read-listener callbacks are sometimes delivered as the wrong event. When a second event is signalled before the first one's callback has run, both callbacks can see the newer event type. Listeners then get onAllDataRead twice and never get onDataAvailable, or see similar mixups. Also, when a listener's onDataAvailable or onAllDataRead throws, the exception is only logged, so the application is never told the read failed. Each signalled event should reach the listener exactly as signalled, callbacks should still never overlap, and a throwing callback should lead to the listener's onError being called once.

Right now the wrapper keeps one EventProcessor instance for every event. Each entry point (onDataAvailable, onAllDataRead, onError) writes the shared eventType field and then hands that same processor to execute(). Inside run(), the processor synchronizes on itself, switches the web app context, and switches on eventType to pick the callback. The lock stops callbacks from overlapping. It does not tie a run to the event that scheduled it.

If execute() dispatches asynchronously, which it probably does, the type is only read when run() gets the lock. So onDataAvailable followed quickly by onAllDataRead can leave eventType at NIO_EVENT_ALL_DATA_READ before either run starts. Both runs then call onAllDataRead and the data-available notification is lost. Any pair of events that overlaps can go wrong the same way. The second issue is the catch block. It only logs a Throwable from the listener. The servlet contract expects onError when a read callback throws, so the application never learns of the failure.

My fix is to give each dispatch its own EventProcessor that captures its type in a final field, and have run() switch on that field. One could instead queue event types inside the single processor, but a small object per event is simpler and keeps each run self-contained. Serialization still matters. Each instance now synchronizes on the shared processor field rather than on itself, so callbacks still never run concurrently. That field only serves as the lock now. Its constructor needs some type, and it never runs. I'll update its comment to say so. I'll keep writing eventType in the entry points because other code may still read it, which still needs a check.

When a data-available or all-data-read callback throws, I call original.onError directly, as long as onErrorCalled is still false. I set the flag and record the throwable first. Calling it directly, inside the lock and while the context is still switched, avoids going back through the wrapper's own onError and its dispatch. A throw from onError itself is only logged. An error event that throws never triggers another onError. If the container later signals onError, the wrapper's guard probably returns early because the flag is set, but I need to confirm that guard.

Tests should cover three things. First, schedule data-available and then all-data-read before either runs, and check that each callback fires once, in order. Second, make onDataAvailable throw and check that onError gets that exception exactly once. Third, make onError throw and check that nothing recurses or escapes the processor.